The view classes that extend BaseActivity, such as the shopping cart view and several fragment-style views, override an initialization hook and fetch a Context in ways that no longer match the base class. The base class's hook and context member have changed, so these subclasses don't line up with it. Every view should build again against the updated base and set up its lists, adapters and inflated layouts exactly as before.

ShoppingCartView overrides initViews() and calls super.initViews(). Its RecyclerView's LinearLayoutManager and DividerItemDecoration get their Context from getContext(). In setCartAdapter it inflates the empty view with LayoutInflater.from(context). These names belong to the old BaseActivity contract. The base hook is now initView(), and the Context is exposed as a field named activity. With the @Override annotation, the old method name probably no longer compiles, and getContext() and context may no longer resolve. I rename the override and its super call. I also route every Context use through activity, rather than adding compatibility shims to BaseActivity. A shim would keep two names for the same thing alive.

The same edit applies to CommentFragment, HomeFragment, ClassifyFragment, GuideThirdFragment, ClassifyGridFragment and MoreDetailFragment. Other subclasses probably need it too, so I'll search for every initViews override and every getContext() call. One edge case needs checking: activity must already be assigned before initView() runs, or the layout managers would get null. A test should open the cart with an empty adapter. It should confirm the empty view inflates, and that the list shows its layout manager and dividers.